The view binding classes name the third parameter of their static inflate methods `z` or `z2`. Nothing in the name says it controls whether the inflated view is added to the parent. It also makes the doc comments hard to follow. Callers and readers need a clear, descriptive name, used the same way in every binding.

In ActivityAccountLoginBinding, inflate(LayoutInflater, ViewGroup, boolean z) always calls the inflater with attachToRoot false. When z is true, it then calls viewGroup.addView on the inflated view, and it returns bind(inflate). So the flag decides whether the view gets attached to the parent. The doc comment has to say "when z is true", which tells the reader nothing. I'll rename the parameter to attachToParent and reword the comment to match. The behaviour stays the same, including the rule that the parent must be non-null when the flag is true.

I'm not using the name attachToRoot, because that already means the inflater's own argument, which stays false here. Reusing it would blur the two ideas. Several other binding classes use `z` or `z2` the same way, so I'll rename them all consistently. A test only needs to confirm that inflate still attaches when the flag is true and does not attach when it is false.